On a sign-in after the first, the platform reuses the existing main window. At that point it also calls the layout manager's restoreState, so the user doesn't get the window as they left it. At startup the platform also builds and registers the news, news-language, historical news and webinar managers, which this client no longer needs at start. The next sign-in should show the existing window untouched, exactly as it was left. Startup should stop creating and registering those news and webinar services.

Right now startPlatform sets the account name and looks up CLIENT_GUI in GreedContext. If there is no form yet it calls createClientForm. Otherwise it casts LAYOUT_MANAGER to JForexClientFormLayoutManager and calls restoreState before updating the title and setting the status to ONLINE. That restore is the problem. Between sign-ins the window still holds the user's arrangement, and restoring state on top of it can undo changes that were never written to the store. The fix is to drop the else branch entirely, so a repeated sign-in just updates the title and connect status of the form it already has. I'll also update the Javadoc to say the window is shown again "as it was left".

I keep the existing-form branch instead of rebuilding the form on every sign-in, because createClientForm is the heavy path and only the first sign-in needs it. ClientForm now works out isInitialized from the layout manager's undocked frames controller rather than from a flag. So "initialized" stays true across sign-ins with no reset, and nothing in this method has to track it. The JForexClientFormLayoutManager import probably stays, since createClientForm likely still uses it. I still need to check that.

The second part is the context setup. It puts NEWS_SUBSCRIBE_MANAGER, built from NewsLanguagesManager and HttpHistoricalNewsManager, plus FXSPIDER_NEWS_MANAGER and WEBINAR_MANAGER into GreedContext. I'll remove those three registrations and their five imports. Before doing that I must search the project for every GreedContext.get of these three keys. Any caller that casts without a null check would fail once the registrations are gone, and the news and webinar actions are the most likely callers. The keys in GreedContext may become unused too, but whether to delete them depends on those searches.

The auto-login path added alongside this calls startPlatform, so it inherits the same behaviour on a repeat sign-in. A test should open the window through createClientForm and check that it is initialized. It should then call startPlatform a second time and confirm that the same form instance comes back with its dockables unchanged. It should also confirm that startup works without the news and webinar managers being registered.